The recruit card list keeps a collection of each card's root view, but it only ever grows. When a card is rebound, for example on scrolling or refresh, a duplicate entry is appended. Positions then stop matching, so code that looks up a card's view by index gets the wrong or a stale view. Each position should map to the view currently bound there.

Right now `convert` in `RecruitAdapter` appends `helper.getView(R.id.itemCl)` to `viewList` every time it runs, as the old comment says: one entry per convert call, in bind order. RecyclerView calls `convert` again whenever a holder is recycled or rebound. So the list gets longer than the item count, and index N no longer means the card at layout position N. Anything that reads `viewList` by position, probably to capture or share a card image, can get a stale or mismatched view.

I am keying the entry on `helper.layoutPosition`, which is already used for `mCardAdapterHelper.onBindViewHolder`. If that index already exists in the list, I overwrite it. Otherwise I append. The append only lands at the right index if binds arrive in order, without a gap. That holds for the first pass of a carousel, but a jump past the end would append at a lower index, so that case still needs a look. `viewList` stays nullable and is handled with `let`. A test should rebind the same position several times and then check that the list size does not grow and that each index holds the latest bound view.